Command handlers read protobuf extensions in several different ad-hoc ways. Some call per-message methods such as ensureLoaded, resolveExtension or registerExtension. Some read the field map directly, and some convert values through the descriptor. Extension reads should go through one consistent access path, so their behaviour is uniform and maintainable.

In UrlCommand.execute, the code first obtains the lite extension for NamedValue7.NAMED_VALUE_EXTENSION. Before each access it calls command.ensureLoaded. It checks presence with ExtensionAccess.hasField and reads the value with ExtensionAccess.getField. When that value is non-null, it converts it with extension.fromValue. Presence and reading already go through ExtensionAccess, but the containing-type check and the value conversion still use per-message and per-descriptor calls. Other handlers use differently named equivalents for the same step, such as resolveExtension, checkExtension and initExtension, so the step is inconsistent across the codebase.

I'll route both steps through ExtensionAccess as well. verifyExtensionContainingType takes the place of ensureLoaded, and fromFieldSetType takes the place of fromValue. That keeps every step of the read in one helper class. The null branch keeps returning extension.defaultInstance, and the checkState on presence stays as it is. The same substitution applies to the sibling handlers. A test should confirm that a present NamedValue7 extension still decodes to the same endpoint, and that a command without the extension still fails the checkState.